The library screens publish their events under a type whose name carries a stray "2" suffix. Every library fragment, the home activity that routes these events, and the rating test all have to spell it that way. The name suggests an older or competing version exists and makes the code harder to read. I want the suffix dropped so there is one plainly named set of library events, used the same way everywhere. The events themselves should stay the same: book, program, episode, category filter, mini player and rating clicks.

Right now LibraryParentFragment is a BaseIndependentFragment typed on LibraryEvent2. Its click handlers publish LibraryEvent2.OnLibraryBookClicked, OnAddRatingClicked, OnFilterByCategoriesClicked, OnLibraryProgramClicked and OnEpisodeSelected. onMiniPlayerClicked publishes OnMiniPlayerClicked in two cases. For a program it passes along the remembered currentProgram, and only if that is set. For a non-program book it passes no program. LibraryFragment and ProgramsLibraryFragment use the same type parameter. HomeActivity's event `when` matches on each LibraryEvent2 subtype, and RatingTest drives HomeActivity.handleEvent with LibraryEvent2.OnAddRatingClicked. Nothing is broken in behaviour. The problem is the name.

I'll define the events as a sealed LibraryEvent extending LazyLoadableEvent. It keeps the same nested data classes with the same constructor shapes, so call sites only change their qualifier. A typealias from the old name would be less churn. But it leaves two names alive, and the whole point is to have just one. So I'd rather update every reference and remove the old definition. I still need to check that nothing else in the project imports LibraryEvent2 before deleting it. Making the class sealed lets a `when` over these events be checked for exhaustiveness. HomeActivity's `when` mixes several event families, though, so that benefit probably applies only where a `when` covers LibraryEvent alone.

Some details have to come across exactly. OnMiniPlayerClicked has separate isBook and isProgram flags, and its program defaults to null. The fragment's branching stays as it is in this change. In HomeActivity's handler, the book case takes priority, and an event that is neither book nor program starts nothing. OnFilterByCategoriesClicked still carries a Category, and HomeActivity reads its id. I should confirm the constructor parameter types match what the fragment passes, in particular the book click's first argument against bookId.

Besides this fragment, the other things to update are HomeActivity's import and its `when` branches, the two library fragments' generic parameters, and RatingTest. A successful compile is the main guard. Beyond that, a test should pin down that HomeActivity still routes each library event. The existing rating test already checks that OnAddRatingClicked opens the RatingFragment over the home layout, and similar checks for book and program clicks would catch a missed branch.